Opening a page from the home screen's drawer in the Robolectric tests takes a tap plus a separate settle call. The tap helper lives in HomeScreenTest, and other test classes call into it or keep their own wrappers. Every test should open a drawer page the same way, in one step, so no test forgets to let the page finish loading.

Right now HomeScreenTest has a static pickDrawerEntry that finds the drawer fragment's ListView and calls performItemClick. Nearly every caller follows it with app.settle(null). SearchTest calls both directly, and FavoriteTest and VideoListsTest each define a private open(int) that wraps the pair. FavoriteTest's leavingComingBackAndLeavingAgainDoesNotCrash calls pickDrawerEntry without a settle. So one test class depends on another's static helper, and whether a test settles after tapping is left to each caller. The natural home for this is AppRun, which already owns launch and settle.

I'll add open(Activity home, int drawerEntry) to AppRun. It taps the entry and then settles, and it needs a ListView import there. Then I'll delete pickDrawerEntry and the two private open wrappers and move every call site to app.open, including the Settings entry at position 5, which will now settle too. That should be harmless, but the tests that check getNextStartedActivity and pause/stop afterward need a rerun. While I'm in AppRun I'll make addVideo private. It probably has no outside callers, but that still needs a check. The existing assertions on fragment class, title and lastOpenedPageKey already pin the behaviour down.